In the Util file-writing helper, the local File variable is named `gpxfile` even though the method writes plain text, not GPX data. The name misleads readers about what the file holds. It should get a name that matches its purpose, with behaviour left exactly as it is.

The helper builds a directory under external storage named "txdwhite" and creates it if it is missing. It then makes a File for the given fileName, creates the file if it does not exist, and writes the text with a FileWriter opened with append set to false, so each call replaces the content. The variable holding that File is called `gpxfile`, which suggests GPS track data. Nothing in the method deals with GPX, so the name is misleading and probably left over from a copied snippet.

I'll rename it to `logFile`, since the method stores the latest text as a simple log. The rename covers the declaration, the exists check, createNewFile, and the FileWriter constructor. The variable is local, so no other code refers to it and nothing else needs to change. Behaviour stays the same, including the overwrite mode. Because of that, no new test is needed beyond checking that the project still compiles.